Two problems in the app's utility code need fixing. First, the timestamp conversions garble times: afternoon hours come out in 12-hour form with no AM/PM, and the fractional part is read as seconds instead of milliseconds, so converted values are wrong. Second, file downloads can leave the non-cancelable progress dialog on screen for good when the download cannot start, for example when the file name cannot be resolved or the enqueue fails. The dialog should always go away, the completion listener should not linger after the download ends, and the connection used only to read headers should be released.

The two date helpers, convertIsoTimestamp and convertSlashDate, build SimpleDateFormat patterns with "hh" and "sss". In SimpleDateFormat, lowercase h is the 1–12 clock hour and lowercase s is seconds. So "ss.sss" names the seconds field twice and never names milliseconds. The millisecond digits of an input get parsed into the seconds field, which probably overwrites the real seconds and can shift the time. On output, an hour like 15 prints as 03 with no AM/PM marker. The fix is to use "HH" for the 0–23 hour and "SSS" for milliseconds, in both the parse and format patterns of both helpers. I am leaving the rest of each pattern, the default locale and the empty-string-on-failure behaviour as they are.

The download flow has a bigger problem. downloadWithProgress shows an AlertDialog that cannot be cancelled, and according to its own doc comment only the completion receiver in enqueueDownload hides it. The background step that resolves the file name opens a URLConnection just to read Content-Disposition. Any exception there is only logged: a missing header makes disposition null and throws on substring, and network errors end up in the same catch. The method then returns null and the dialog stays up, with nothing left to remove it. The same happens if downloadManager.enqueue throws. The user is stuck behind a modal with no way out.

I want one helper that dismisses the dialog and clears the static reference, and I want to call it on every path that ends the download attempt. I'll use dismiss rather than hide. The receiver currently calls hide(), which keeps the dialog's window alive and leaves progressDialog pointing at it, so an old dialog can outlive its activity. Clearing the field after dismiss also makes the helper harmless if it runs twice. The name-resolution catch probably runs off the main thread, since it returns null from a background step, so there I'll post the dismissal through RxAndroid's main-thread scheduler instead of touching the view directly. I'll write the scheduler's name out in full at those two call sites rather than add an import. In the enqueue failure path I'll also return immediately, so the completion receiver is never registered for a download that never started. The receiver's onReceive already runs on the main thread, so it can call the helper directly.

The receiver itself is never unregistered today. Every download adds another one. Later completion broadcasts reach all of them, and each would try to hide a dialog that may already be gone. On receiving ACTION_DOWNLOAD_COMPLETE, the receiver should unregister itself with the same context it was registered on before doing anything else. The existing check that compares getDownloadedFileName with fileName and isFileOpened stays in place.

For the header probe, I'll disconnect the connection once the Content-Disposition value has been read, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. I'll do this before parsing the string, since the header value is already in hand by then.

The tests should pin down three things. First, converting an afternoon timestamp with a non-zero millisecond part keeps a 24-hour hour and the same milliseconds in the output, for both the dash and slash inputs. The time zone should be fixed in those tests, because the output pattern treats Z as a literal and formats in the default zone. Second, a URL whose response has no Content-Disposition, and an enqueue that throws, both leave no progress dialog behind. Third, a second completion broadcast does not reach the receiver again.